The open helper behind the app's main database does not make sure that the tables the data-access classes read and write actually exist. On a fresh install, or after a version bump, queries against the book, shelf-membership, book-path and sync tables can fail because nothing creates them. The helper should create these tables when the database is first made and when it is upgraded, without wiping data that is already there. The two bookshelf DAO factory methods on the helper should also return the data-access type that the rest of the reworked data layer now uses.

DatabaseUpgradeHelper extends SQLiteOpenHelper and passes version 32 to the superclass. It also hands out DAOs through synchronized static factories that wrap getInstance(...).getWritableDatabase(). As far as I can tell, it has no schema logic of its own. Opening the database therefore never guarantees that book, bookshelf_book, book_path or sync_entry exist, even though the DAOs query them by those names and columns. That gap is the root of the failures: the helper owns the database file but never declares what belongs in it.

I want a single static method that issues the four CREATE TABLE statements, and I want both onCreate and onUpgrade to call it. Using CREATE TABLE IF NOT EXISTS makes the call idempotent. A fresh install gets the full schema, and an upgrade from any older version fills in whichever tables are missing without touching rows that already exist. One alternative is to drop and recreate on upgrade, which is simpler but throws away users' libraries and sync state. Another is a ladder of per-version migrations, but I have no clear record of what each earlier version contained. Making the method public and static also lets other code that opens this same file make sure of the schema before use.

The column lists have to match what the DAOs expect. The book table uses an autoincrement _id, a UNIQUE book_id, and integer counters such as size, downloaded_bytes, state, progress, excluded and sync_state that default to 0 so inserts can leave them out. bookshelf_book keys on the pair (shelf_id, book_id). book_path keys on book_key. sync_entry keys on name. One case still needs a look: IF NOT EXISTS does nothing when an older book table exists but lacks some of these columns. If older installs could have such a table, the upgrade path may need column-level handling later.

Alongside this, createBookshelfDao and createBookshelfDaoFromContext need to build and return PageDao instead of BookshelfDao, matching the wider move in the data layer. Elsewhere, BookshelfApplyActivity already switches to AppDatabase and BookRepository2, and several call sites replace BookDatabase with BookRepository2. Any caller that stores the result of these two factories in a BookshelfDao-typed variable, or calls BookshelfDao-only methods on it, probably has to change too, so I need to search the project for those usages. The locking stays as it is: construction still happens inside synchronized (DatabaseUpgradeHelper.class).

A test should open the helper on an empty database and check that all four tables exist with the expected primary keys and defaults. It should then run onUpgrade on a database that already holds some rows and confirm the rows survive and nothing throws. Running the table-creation method twice in a row should be harmless. Finally, both factory methods should return a PageDao that can read and write through the writable database.